The billing-info card mapper no longer compiles against the checkout domain's CheckoutCard model, because that model's field names and shape have changed. It needs to build cards the model accepts, so the accelerated checkout payment screens can keep producing selectable saved cards.

Today BillingInfoCheckoutCardMapper builds a CheckoutCard by passing isTemporalCard, isSelected and cardTypeCode. The values come from cardValidatorImpl and the raw cardNumber. The CheckoutCard model now probably names these temporary and cardType and no longer carries a selection flag. The surrounding view models are also moving to the com.valvirex domain and presentation packages, and AcceleratedAddPaymentViewModel injects this mapper directly. So I rename the arguments to match the model and stop passing isSelected into the constructor. The values stay the same: isTemporaryCardNumber, getCardTypeCode, getCardBrand and takeLast(LAST_FOUR).

The mapper's isSelected parameter stays in the signature, but it goes unused in the constructor for now. I still need to check where selection is tracked, probably on the payment-method update path through UpdateSelectedPaymentMethodUseCase, and whether any callers relied on the card carrying it. A test should confirm that a temporary card number sets temporary to true and that cardType and lastFourDigits are derived correctly.